At the Tiến lên table, the other three players sit in consecutive seats counting around from mine. This leaves them bunched together and not across the table. A four-player game should place the others left, top and right of my hand. Each one should sit where a player expects the next, opposite and previous turns to be.

Today seatOf in BaseGameActivity maps a server position to a seat purely by offset from mine. Position i after me lands on player_(i+1), so the Tiến lên test's seat helper looks up player_1 through player_9 in order. I'm giving the base class an optional seatOrder array that remaps the computed seat. It is null by default, so every game that does not set it keeps the turn-order layout. GameTlmnActivity2 sets it to SEATS_OF_FOUR, which is { 0, 2, 4, 7, 1, 8, 3, 5, 6 }. I prefer this remapping to reordering the layout's children, because the nine view ids stay meaningful. Other screens' tests also find seats by id, so they stop depending on child order.

The test helper seat(g, i) has to follow the same mapping. The i-th player after me becomes player_1, player_3, player_5, player_8, player_2, player_9, player_4, player_6, player_7. The tests should pin down that the second and third players land top and right, not in the next consecutive seats.